The settings menu binding class does not compile, which blocks the build of the settings screen along with the other layout bindings. It needs to compile again and keep mapping the tv, movie, series and list views into the same slots as before.

Right now the public SettingsMenuBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with the casts from that array. Java requires super to be the first statement, so the class does not compile. It also has no setVariable override, which the binding base probably requires. I could move the mapBindings call inline into each super argument, but that would map the view hierarchy four times. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[] and calls super first. The slot order (movie 3, series 4, list 5, tv 2) stays tied to the viewIds table.

This layout has no variables, so setVariable just returns true, matching the other variable-free bindings. A test should inflate the layout and check that each button and the SmartListView comes from the expected slot. The same constructor fix is needed in PlayerListBinding, MovieSearchBinding, PinScreenBinding, ProgressBinding, HideToggleBinding and ChannelEpgBinding.